The main screen test checks that the tabs switch fragments, that the heartbeat socket binds and reconnects, and that the check-in opens. It never checks the red dot on the "mine" tab. That dot should stay hidden by default. It should appear once the chat room sets the profile-dot flag and notifies the main screen. Without a test, that path can break silently and users would miss profile notices.

The J5 test in MainTest logs in and opens the main screen. It clicks mbMine, waits with AppStart.idle(1), and asserts that only PickerMineFragment is shown. Then it moves on to the ad manager, the contact-us URL and the check-in activity. Nothing covers the mineDot view in the binding, so the red dot on the profile tab is untested. That wiring runs from the cached showProfileDot flag, through a bus event, to the dot's visibility.

I want the test to copy the real sequence. The chat room sets cacheData.showProfileDot = true and then posts on LiveEventBus under the key "NoticeProfileRedDotUpdate". The main screen presumably observes that key and re-reads the flag. I could toggle the view directly or call a main-screen method, but that would skip the observer, which is the part most likely to break. So the test sets the flag, posts an Int on the same key, lets the looper run with AppStart.idle(1), and checks the result. I need imports for LiveEventBus and assertFalse.

The first assertion is that mineDot.isShown is false right after the mine tab opens. This pins the default hidden state, and it confirms the bus post is what makes the dot appear. Using isShown rather than visibility also accounts for parent visibility. The test places the check right after the tab switch and before the ad and check-in steps, so it doesn't interfere with them. The test's doc comment should also mention that the profile dot follows its flag.